The clear-button handlers across the investigation and FIR screens store the result of the clear-confirmation dialog in a local named `vv`. That name says nothing, so a reader has to trace the call to learn that it holds the user's answer. The handlers should use a name that says plainly it is the user's confirmation choice, with behaviour left exactly as it is today.

In this class the automobile clear handler and the arms-and-ammunition clear handler each call ViewUtils.clearFormToBlank with a resource-bundle title and keep the int result in `vv`. The form is reset only when that value is 0 in one handler and JOptionPane.YES_OPTION in the other. The same `vv` pattern appears in many other screens, including PropertyInformationTwo, VictimInfo, FIRAccused, ApproveRejectLinkRequest and UpdateResponseForSanctionFirDetails. In ApproveRejectLinkRequest it also holds a JOptionPane.showOptionDialog result. The fix is to rename the local to `choice` everywhere, so that each handler reads as acting on the user's choice.

I am doing only the rename. I am not also making the literal 0 checks compare against YES_OPTION. That is tempting, but it would be a separate change, and it depends on what clearFormToBlank actually returns, which I would need to check first. The comparisons and constants stay exactly as they are. A rename needs no new test. Compiling each touched file, and clicking through a few clear buttons to check that Yes still clears and any other answer leaves the form alone, is enough.